The weather update service stops itself in only one place, when the background worker finishes. If a start request arrives and no update work is running, for example a sticky restart with a null intent or an intent that queues nothing, the service never stops and stays alive with nothing to do. A stop at the end of a run should also leave the service running if a newer start request has arrived since the work drained. The service should end exactly when all delivered start requests have been handled.

Right now `onStart` and `onStartCommand` just call `handleIntent` and return, and the only `stopSelf()` is the unconditional one after the worker finishes and posts `UpdateFinishedRunnable`. If a start command doesn't kick off the worker, nothing ever stops the service, and with `START_STICKY` it lingers. The plain `stopSelf()` also ignores start IDs. A start delivered between the worker seeing an empty `pending` queue and the final stop gets torn down along with everything else. I'll track the most recent start ID under the shared `LOCK`. After each `handleIntent`, if `running` is false, I call `stopSelf(startId)` right away. When the worker sees the queue empty and clears `running`, it records that latest ID as the finished one. The final stop then uses `stopSelf(finishedStartId)`, so a later start keeps the service alive and handles its own stop.

Doing this under `LOCK` matters, since `running` and `pending` are guarded together there. That ties the snapshot of the last start ID to the moment the worker decides it's done. One subtlety is that `LOCK` is static while the new fields are per instance. That should be fine because each service instance gets its own start IDs. Another is whether `handleIntent` sets `running` before returning, which I should confirm. A test should check three things: a start that queues no work stops the service, a start during an active run keeps it alive until the worker ends, and a start arriving after the queue drains isn't stopped by the worker's final stop.